This class, which scales a region into a drawable, is written against types and methods with opaque one-letter names: a base class `c_2`, an interface `n`, fields `f` and `g`, and batch calls `s` and `v`. Nobody can tell what it does or safely maintain it. It should read in terms of libGDX's public scene2d and graphics API, with no change in behaviour, like the surrounding rendering code.

Today the class keeps a region of type `s`, extends `c_2` and implements `n`. Its constructor sets `f` and `g` to the region's `f` and `g` times `sc`, but only when the region is non-null. Its two overrides, `c` with rotation and scale arguments and `d` with plain bounds, forward to `batch.s` and `batch.v`. From that shape, the region is a libGDX TextureRegion, the batch is a Batch, the base is BaseDrawable and the interface is TransformDrawable. So `f` and `g` on the region are its region width and height, the drawable's `f` and `g` are its min width and height, and the overrides are the two `draw` signatures. I'll use the real types and call `setMinWidth` and `setMinHeight` rather than writing the fields directly. That keeps the class on the public API, and the setters should just store the value, so behaviour should match. The same renaming is happening in the board outline renderer, the atlas loader and the trail effect, so these files should agree on the same mapping.

The null-region path must stay as it is: the min size keeps BaseDrawable's defaults. Drawing still passes whatever region is held straight to the batch. The javadoc still talks about `f` and `g`, so it probably needs a look. A test should check that a 64-pixel region at scale 0.5 gives a min size of 32. It should also check that a null region leaves the defaults, and that each `draw` overload forwards its arguments unchanged to the matching `Batch.draw`.